The generated message classes in the traits package, such as InvalidNullParameterValue, are still built on the stock protobuf-lite runtime (GeneratedMessageLite, ByteString, Parser and related types). Sibling messages in the same SDK, for example ParameterDetails, InvalidArgumentsForOperator and the automation management trait, need to run on the protobuf runtime bundled under com.google.android.gms.internal.home. Mixing the two breaks building, merging and parsing across message types. These classes should use the bundled runtime throughout, with unchanged field semantics, so that every trait message shares one base and one wire layer.

InvalidNullParameterValue is currently a GeneratedMessageLite subclass. It has a oneof holding either an id or a name in field_ and fieldCase_, plus an optional ValueType in expected_ tracked by bitField0_. Its Builder extends GeneratedMessageLite.Builder. All name-byte handling goes through ByteString, and the parse helpers take ByteString, CodedInputStream, ExtensionRegistryLite, InputStream, ByteBuffer or byte[] and throw IOException or InvalidProtocolBufferException. dynamicMethod dispatches on GeneratedMessageLite.MethodToInvoke. On ordinal 6 it lazily builds a DefaultInstanceBasedParser under double-checked locking on the class.

The problem is that ValueType and the other trait messages need to sit on the runtime in com.google.android.gms.internal.home. mergeExpected casts ValueType.newBuilder(...) to a builder type and calls buildPartial, so the cast must match the runtime ValueType actually uses. If it does not, the class will not compile or will fail at runtime. I could write a thin adapter between the two runtimes, but every generated message relies on static base-class helpers (registerDefaultInstance, parseFrom, parseDelimitedFrom, emptyProtobufList), so an adapter would touch everything anyway. The consistent fix is to retarget each reference directly. zzadf becomes the message base, zzacx the builder, zzacy the default-instance parser, zzaex the parser type, zzade the method enum, zzaao the byte string, zzaas the coded input, zzaco the extension registry, zzadu the parse exception and zzzv the abstract-message helper. These short names are unclear on their own, so I match each one to the role the old type played at the same call site.

Two call sites need care. In setNameBytes, ByteString.toStringUtf8 becomes zzo(), and in getNameBytes, ByteString.copyFromUtf8 becomes the static zzaao.zzm. I am inferring these pairings from how they are used, so they are the first thing to check against the runtime. The order in setNameBytes stays the same: zzzv.checkByteStringIsUtf8 runs before field_ is assigned, and fieldCase_ is set to 2 afterwards. Invalid UTF-8 should therefore still be rejected without touching the oneof.

The rest of the logic stays as it is. mergeExpected still assigns directly when the current value is null or the default instance, and otherwise merges through a builder before setting bit 1. dynamicMethod keeps the same ordinal checks and the same locking around PARSER. The ByteBuffer and byte[] parseFrom overloads keep the same order in the file, and their bodies only change the base and exception types. The public signatures do change, however. parseFrom(ByteString), parser(), getNameBytes and Builder.setNameBytes now expose the bundled types, so callers passing ByteString will break.

Other code has to move with this class. InvalidNullParameterValueOrBuilder declares getNameBytes, so its return type must change too. ValueType must already extend zzadf, or the builder cast in mergeExpected fails. ParameterDetails, InvalidArgumentsForOperator (including its nested ArgumentTypes and its list fields) and the automation trait classes need the same treatment. Any caller in the SDK that builds a ByteString for these messages still needs a look.

A test should cover several things. A message with a name, an expected ValueType, and separately an id should round-trip through toByteArray and parseFrom, keeping fieldCase_ and the hasExpected state. setNameBytes with invalid UTF-8 should throw and leave the name unset. mergeExpected should merge into an existing non-default value rather than replace it. Each parseFrom overload, and parseDelimitedFrom, should decode the same bytes to equal messages. parser() should return the same instance on repeated calls.